The phone MFA confirmation screen no longer builds. It reaches the HTTP error-message resolver through an accessor that other presenters spell differently, and its error and retry dialogs depend on helpers that now live elsewhere. It should use the one shared resolver and the shared dialog helpers so errors still show up.

Today `PhoneMfaConfirmationPresenter` calls `HttpExceptionMessageResolver.get().resolve(e)` inside a `when` that has only an else branch, just to bind `msg`. It then switches on `e.errorCode`, and 429 gets its own handling based on a retry header. Across the presenters the resolver is fetched five ways: `get()`, `factory()`, `getInstance()`, `instance()` and the `instance` property. The others are moving to a single `instance` property, so the resolver probably exposes only that now, and this call has to match. The dialog helpers `showDialog` and `showRetryDialog` are now extension functions on `BaseView` in their own package. This file needs explicit imports for them, or the `view?.showDialog` and retry calls will not resolve.

I am keeping the change small. I leave the odd `when`/else structure and the 429 header parsing alone rather than reshaping them here. `showRetryDialog` appends the wait text using `formatDuration`. Zero seconds still renders through the seconds plural, so a missing header still gives readable text. A test should cover three things: a 429 shows the retry dialog with the wait appended, other codes show the resolved title and message, and both go through `HttpExceptionMessageResolver.instance`.